ReceiptNoteRequestComponent no longer compiles against the current componentkit2 async helper. The two receipt-note save calls, full and quick, build their promise with only two type arguments. They should build cleanly again and still return Promise<Unit, ReceiptNoteRequestError, Unit> as declared.

Both save methods declare a return type of Promise<Unit, ReceiptNoteRequestError, Unit>. Inside, they call async<Unit, ReceiptNoteRequestError> with two explicit type arguments. Other code moving to the same helper shows that async now takes three type parameters, the third being the progress type. AppStoreReviewPromptHistoryCacheComponent now types its async result as a full three-argument Promise. So the two-argument call sites here probably no longer resolve. The fix is to pass Unit as the third argument, which matches the declared return type. I could drop the explicit arguments and rely on an annotated local, as that cache component does. Spelling out all three keeps the call sites closest to their current form.

The bodies do not change. Each still builds the full or quick request with deviceId, transactionId and noteText, then reads componentResult.error. Any other two-argument async callers need the same treatment and still need a look. A test should confirm that both methods still resolve with Unit on success and reject with ReceiptNoteRequestError when the network returns an error.